The SDP create observer, which resumes a waiting coroutine when an offer or answer is created, does not compile. It declares its continuation with the unclear Kotlin alias zq.k_2, which Java code cannot use. It should compile and keep resuming the coroutine exactly as before.

SdpCreateObserver is a Java class. Its continuation field, its constructor parameter and the local in onCreateSuccess are all typed as zq.k_2. In zq that name is only a Kotlin typealias for kotlinx.coroutines.CancellableContinuation<Any?>. Kotlin typealiases do not exist as classes for Java, so javac cannot resolve the type. I could add a real Java class under that name, but it would be a new type, not the alias target. The simplest fix is to name the real type, kotlinx.coroutines.CancellableContinuation, in all three places. I use it raw, since Java only sees resumeWith(Object) anyway.

Behavior should not change. A non-null description is still handed to resumeWith, and the comment's promise that a null description resumes with a failure still holds. I still need to check the Kotlin callers that construct the observer. They probably pass a continuation from suspendCancellableCoroutine, which fits the new parameter type. A test should cover both paths: a non-null description resumes the coroutine with that description, and a null one resumes it with an exception, never with null.